The density helper's dp-to-pixel conversion is moving to a single name, `dip2px`, across the SDK's views. `AccountItemView` still calls the old `dpToPx` name everywhere it sizes something. Once the helper settles on the new name, this view will probably stop building, or will keep depending on a name that is on its way out. It should use the same conversion name as the other form and list views. It must keep exactly the same padding, margins and corner radius on screen, so the account list looks unchanged.

`AccountItemView` builds its row in code and converts every dimension through `DensityUtil.dpToPx`. These are:
- the row padding of 13 dp on the left and 10 dp on the other sides
- the 2 dp corner radius on the three-stop highlight gradient
- the 5 dp left and right margins on the middle column, which has weight 1
- the 10/5/10/5 dp padding on the action label

Nothing about the layout itself is wrong. The problem is the name. The helper's conversion method is being settled as `dip2px`, and `PhoneUnbindView`, `ChangePasswordView` and `SelectItemView` are moving to it in the same pass. This view has to follow them, or it ends up calling a name the rest of the code no longer uses.

I could leave a forwarding `dpToPx` in the helper so this file keeps compiling untouched. That would keep two names for one operation, and new code would keep picking the old one. So I am rewriting every call site here to `dip2px` with the same context and the same dp arguments, and leaving the structure alone. The call sites are the four padding values, the radius, the two margins and the label's four paddings.

The radius is stored in a `float r`, and the helper's result is assigned to it just as before. One thing I still need to check in `DensityUtil`: does `dip2px` return the same type and round the same way as `dpToPx` did? If its rounding differs, a 1 or 2 dp value could land a pixel off on some densities. That would be a visible change and not a pure rename. I also need to search the rest of the project for remaining `dpToPx` callers, since the other views here are only part of the sweep. `PhoneUnbindView` and `ChangePasswordView` also rename `CmgeAppService.account` to `currentAccount`. This file does not read the account that way in the parts I'm touching, but I should confirm that.

A test should build an `AccountItemView` at a fixed display density. It should assert the inner layout's padding, the middle column's margins and the action label's padding in pixels, and these should match what the old conversion produced. At density 1.0 the padding should come out as 13, 10, 10, 10.